The subject detail screen no longer compiles against the current cn.ipanel Android library. It still refers to classes and methods the library does not offer: the UrlBuilder class from a base.net.http package, ImageCache2.getLoader, and PagingAdapter. Other screens, such as the home recommendation tab, the banner and the video list, are being moved to the library's current HTTP client, its image cache entry point and its endless-list adapter. The subject screen needs the same move so the app builds again. Loading subject info, paging the subject list and showing posters should behave as before.

The subject screen builds its two requests, the paged subject list and subject/get_info, with a JSON body wrapped in a StringEntity. It uses a client typed as UrlBuilder from base.net.http.client.request. Posters are loaded through ImageCache2.getLoader(...).loadImage, at the 246x138 size for one layout and AppConfig.sizeSmall for the other, and the ratio is set on the view first. The paged list is a SubjectPagingAdapter that extends PagingAdapter and keeps a tempList and a pageIndex that starts at 1. These references point at an API the library no longer offers. The sibling screens are already being rewritten to ImageCache2.getInstance, the cn.ipanel.android.net.http package, and EndlessAdapter or MergeAdapter, so this screen is what still holds the build back.

I'll keep each change to a direct swap and not restructure anything. The local variable keeps its name, httpBuilder, but becomes a cn.ipanel.android.net.http.AsyncHttpClient. The parameter JSON and the StringEntity body stay as they are, including the comment that pageidx goes as a string and pagenum as a number. ImageCache2.getLoader(this) becomes ImageCache2.getInstance(this), with the same loadImage(url, view, MobileApplication.updateCheckEnabled) call. That matches how the VerticalAdapter and Banner call sites are written now. I could add a wrapper around the image cache, but that would put this screen out of step with every other caller.

The adapter is the riskiest part. SubjectPagingAdapter moves from PagingAdapter to EndlessAdapter. Its abstract method names and signatures may differ, for example how it asks for the next page and how it reports that there is no more data. I still need to check the overridden methods and the way pageIndex is advanced and reset. An off-by-one here would skip page 1 or fetch it twice. Removing the old imports and adding the AsyncHttpClient and EndlessAdapter imports keeps BucketListAdapter and ImageCache2 as they are. The calls made on httpBuilder after construction also need to exist on AsyncHttpClient with the same argument order.

Tests should check that the screen compiles and sends the same JSON body as before: accesstoken, a numeric subjectid, pageidx as a string and pagenum as a number. Scrolling should load page 1 first, then later pages in order, and stop at the end. Posters should load only when the size URL is not null, at the ratio each branch sets.